When the user leaves the "mine" screen while its userCenter request is still pending, the request keeps running. Its answer can then reach a fragment whose views are already unbound. Leaving the screen should stop that request, so a late answer never touches the header, badges or refresh layout.

Today initData tags its userCenter post with the fragment, and the doc comment says this is so the request can be cancelled by tag. Nothing actually cancels it, though. onDestroyView only unbinds the views and unregisters from EventBus, so a late answer runs against null bound fields. I'll call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, before unbinder.unbind(). That is the same move the sibling fragments (ThreeFragment, TwoFragment, HomeFragment) are getting. I prefer it to adding null checks to every line in onResponse, because the tag is already in place and the success path should not be guarded view by view.

The catch is that, as those siblings note, a cancelled request is delivered as an error. So FourFragment's onError has to check refresh before touching it, and should probably skip the failure toast when the view is gone. I still need to look at whether it already does. A test should destroy the view while the request is pending and confirm there is no crash and that no bound view is touched.